The consent dialog code uses misleading names and opaque resources. DialogFactory's parameters are called isCmpPredefinedUIFlag and isActivity, yet the caller passes "a status bar colour is set" and "windowFullscreen is on". The themes and the content container are referred to only as R.style.c, R.style.d and R.id.b, and the themed-context helper is named after browsers. Anyone reading or changing the dialog setup is led astray about what drives the theme and the system-bar flag. The names should describe what they mean, with no change in behaviour.

Today DialogFactory's creation function takes isCmpPredefinedUIFlag and isActivity. It picks R.style.d when isActivity is true and R.style.c otherwise. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS only when isActivity is false and isCmpPredefinedUIFlag is true. UsercentricsDialogController fills isActivity from generalStyleSettings.windowFullscreen == true and isCmpPredefinedUIFlag from statusBarColor != null. So the parameter names and the comments next to them ("whether the host is an activity", "predefined UI") describe something the code never checks. onDialogShown looks up the container by R.id.b to read its gravity tag. DefaultLayerView assigns that id. BrowserUtils.createThemedContext wraps the context in R.style.c even though it has nothing to do with browsers.

I'll rename the parameters to changeStatusBarColor and windowFullscreen and rewrite the comments to match. The resources become ConsentDialog, ConsentDialogFullscreen and consentContainer, and the helper becomes ThemeUtils, with its file moved to match. I'm keeping the two booleans rather than passing the settings object in, so DialogFactory stays free of the settings model. I'm not adding an enum either, because the fullscreen choice and the status-bar choice are independent. The logic stays exactly the same: fullscreen selects the fullscreen theme, and the flag still needs both not fullscreen and a status bar colour. I'll import com.usercentrics.sdk.ui.R so the fully qualified references go away.

The resource renames have to land in the styles and ids XML too. Every other reference to R.style.c, R.style.d or R.id.b, and any caller of BrowserUtils, probably still needs a look. A test should check that fullscreen selects ConsentDialogFullscreen, that the system-bar flag is added only for not fullscreen with a colour, and that onDialogShown still finds the container and reads its tag.